The member screen keeps the "no response" dialog in a field named `dialog3`, which tells a reader nothing. Other names in this area are just as opaque, and some accesses carry needless casts. The code should read clearly without any change in behaviour.

In MenuMember, `dialog3` holds the cached dialog that shows the note and no_resp strings. NoResponseRunnable reuses it when it exists but is hidden, and otherwise creates it through DialogHelper.showDialogForResult and stores it. EmailPushRunnable does the same thing when its message is null. Renaming the field to `noResponseDialog` states its purpose. Every reader and writer has to move together, because the field is public and is touched from several runnables. A project-wide search should confirm that nothing else still refers to `dialog3`.

Since this is a readability pass, I'm applying the same treatment nearby. `onTick`'s parameter becomes millisUntilFinished. The visibility local `i` becomes `visibility`, and the temporary textView local is dropped. `str` becomes `email` in saveMemberInfo. The `(MenuMember)` casts on memberHolder.member in EmailPushRunnable also go. That probably relies on the holder's field already being typed as MenuMember, which I need to check. Behaviour should not change, so tests only need to confirm that a missing response still reuses or creates a single dialog.